BaseFragment turns the numeric user type into the "seller"/"buyer" string with hard-coded numbers and strings. These should come from the project's shared user-type definitions, so the mapping cannot quietly drift from the rest of the app if those values change.

Right now the switch on user_type in BaseFragment maps case 1 to "seller" and case 2 to "buyer" using bare literals. The comment says a range check earlier in the method means the default branch is never reached. The literals duplicate meaning that probably already lives in the bean package's Type class. If someone changes a code there, this fragment would keep sending the old values. I am importing Type and using its user-type constants for both the case labels and the assigned strings, rather than keeping literals with a comment. Switch case labels must be compile-time constants, so I need to check that Type.USER_SALER and Type.USER_BUYER are static final ints.

I also need to confirm that those constants equal 1 and 2, and that the _STR constants are exactly "seller" and "buyer". Otherwise the request value changes. The range check above likely still compares against literal bounds and deserves a look so it stays consistent. A test should pin down that user_type 1 yields "seller" and 2 yields "buyer", exactly as before.